The shortcut editor's callback classes implement S2.a_2, S2.l_2 and S2.p_2, whose method names (a, j, i) are opaque. Callers such as the editor sheet's Save expect the standard Kotlin function invoke. The classes should plug directly into code taking Kotlin function types.

Today SpinnerSelectionValidator implements S2.a_2 and does its work in a(). Kind 0 treats spinner position 0 as no choice made and returns false with a toast. The editor sheet's Save reads params through Function0.invoke. ScheduleFormSource bridges the gap with a forwarding a() that calls invoke(). The other suppliers only have a(). ShortcutActionFragment also types resultSaver and spinnerSaver as S2.a_2, so nothing fits Kotlin's function types cleanly.

I'll make SpinnerSelectionValidator implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body as it is. I'm not adding another bridge method like ScheduleFormSource's, because that keeps two names for one behaviour. The same conversion goes to TextInputValueSupplier, FormDataSupplier, ShortcutActionDispatcher and the fragment fields. ShortcutCallbacks moves to Function1 and PackageNameBinder to Function2. Any remaining callers of a(), j() or i() still need a look. A test should check that invoke() still returns false with spinner position 0 selected.